ComponentRecord declares its job with unclear kotlinx.coroutines type names, and the constructor parameter's type differs from the field's. Code that builds records or reads their job cannot work with a plain coroutine Job. Both should use the standard Job type.

Right now ComponentRecord holds a Navigation and a job. The field is declared as kotlinx.coroutines.f1, but the constructor takes a kotlinx.coroutines.a2 and assigns it straight to that field. What f1 and a2 are is unclear, and the assignment only holds if one is assignable to the other. Callers that launch a coroutine get back a Job, so they have nothing obvious to pass in. Code that reads record.job cannot treat it as a Job without guessing. The new Kotlin helper that watches a StateFlow<ComponentRecord?> and reads record.navigation makes this class more visible, so the types should be cleaned up now.

I will type both the field and the constructor parameter as kotlinx.coroutines.Job. Keeping two separate types, or casting at call sites, would only spread the confusion. I am not adding a null check, so passing null still behaves as it does today. Every place that constructs a ComponentRecord or reads .job still needs a look, to confirm it hands over or expects a Job. A test should build a record from a Navigation and a real Job and check that both fields return the same instances. It should also check that cancelling through record.job cancels the underlying coroutine.